Folder ids for inbox, spam, trash and the "no folder" marker are written as bare numbers (0, 950, 500002, -1) in the thread manager's remove, spam and unspam operations, and the same numbers are repeated across sync, IMAP loading, folder settings and database queries. Comments have to explain what each number means, and changing one place but not another would be easy. The code should refer to these special folders by name, keeping the current behaviour.

Right now remove() refuses unless mSrcFolderId equals 500002L, which is trash, and then moves to -1L, which stands for no folder. spam() moves to 950L. unspam() requires the source to be 950L and moves to 0L, the inbox. Each literal needs a comment to explain it. The same values also show up in SyncMovedThreadsCmd, FolderSettingsAdapter, SelectChangedThreadsRepresentationsCommand and ImapLoadFoldersCommand. These are the reserved ids for inbox, sent, drafts, spam, trash and archive, plus the null marker. I'll use named constants on MailBoxFolder: FOLDER_ID_TRASH, FOLDER_ID_SPAM, FOLDER_ID_INBOX, FOLDER_NULL and the others. MailBoxFolder is already the folder type the other files use, so that is where the constants belong. A separate constants class would add a second place to look.

The constants must be longs with exactly the old values. Numeric comparison through == and remove(Long.valueOf(...)) depend on that, and so do the ORM ne() filters and reserveIds in the IMAP loader. Once the names carry the meaning, the explanatory comments here can go. The note that unspam needs the spam folder as its source stays. Every other file with these literals has to be switched too, so no stray numbers remain. The -1 in the IMAP attribute switch default probably needs a look. Tests should pin down that remove() throws outside trash, unspam() throws outside spam, and that the target folders are unchanged: null after remove, spam after spam, inbox after unspam.